View lookups in the chat message view holder, and in several adapters and activities across the app, go through R.ViewIds instead of the standard generated R.id class for view identifiers. The app should resolve its view IDs the normal Android way, so these classes build and bind their views correctly and the codebase stays consistent.

ChatAppMsgViewHolder's constructor looks up its seven views through view.findViewById, passing constants from R.ViewIds: the left and right message layouts, the left and right message text views, the sent and received date-time views, and mInitialsTv. The standard place for layout view IDs is R.id, and the same R.ViewIds pattern appears in the school, loan statement, insurance, fine, renew and tax adapters, the slider pager adapter and CashbackActivity. Whether R.ViewIds exists or points at the same values is unclear, so the sound fix is to reference R.id directly everywhere. An alias or wrapper class would keep an odd indirection alive.

Each constant name stays exactly as it is, including odd spellings like tvEffectiveFormValue. Only the class qualifier moves, so every name must match an id declared in its layout XML. The null-view guard stays, and fields remain null when no view is passed. I still need to search the rest of the project for other uses of R.ViewIds. A build should pin down that nothing unresolved is left, and a simple inflate-and-bind test of the chat holder should show that every field is non-null.